In the puzzle test for overlapping rows, the check that a tap picks the tile drawn on top repeats the lookup of the fourth tile of the top layer several times. That makes it hard to read. It should name that tile once so the intent is clear, and the test should behave exactly as it does today.

The test takes the tile list of layer 0 and taps a point near the top edge of the tile at index 3: half its width and 0.05 of its height, mapped to scene coordinates with p_toScene. It then asserts that tile 0 stays at state 0 and tile 3 goes to state 2. After that it taps the first tile of the active box and asserts that tile 3 is back at state 0. Three steps call t_top.p_Get2(3) again, five times in all, which buries the point that the lower, overlapping tile is the one expected to be picked.

I'll keep that tile in a local variable, t_lower, and use it for the point calculation and for both state checks. The assertions and tap coordinates stay the same, so the test covers the same behaviour. The tile-0 check is left as it is. Separately, only a doc comment in c_Tile is rewrapped, which doesn't affect behaviour.